The font-loading code in the emoji initializer still relies on helper types and utilities whose names are vague or inconsistent with the names the rest of the codebase is moving to. They should follow the project's shared, descriptive naming so the code stays readable. Font loading must behave exactly as it does today.

Today createTypeface takes a ResourceFontSpec and re-checks it with instanceof, which acts only as a null guard; a null font skips the block and result stays null. It loads the typeface through TypefaceLoader.load with font.fontId and reads the axes from font.settings. When weightAdjustment is 0, it builds the variation settings string with ListJoiner.join, passing a ValueTransform(1, settings) and the value 31. Otherwise, if any axes are present, it calls Failures.fail() and returns result. Nothing here is wrong in behaviour; the issue is naming.

The other files are moving to CollectionUtils.joinToString and the Assertions helpers, so I switch to those and to the renamed font entry type, rather than adding aliases that would keep two names alive. I keep the instanceof check so null input behaves as before. Callers that pass the old type probably need updating, which I still need to check. Tests should show the same variation string for zero weight adjustment, and the same early return when axes are present with a non-zero adjustment.